In SupplierAcceptFilterPageActivity, ViewCompat is imported under the unclear alias y1. Where the brands list gets its clear-text accessibility delegate, the call reads as y1.setAccessibilityDelegate, which hides what class is involved. The code should use the plain ViewCompat name so it is readable and easy to search.

The activity imports androidx.core.view.ViewCompat as y1. When the brands RecyclerView is set up and accessibilityEnabled is true, it calls y1.setAccessibilityDelegate with a ClearTextAccessibilityDelegate. The behavior is fine. The alias just makes the call opaque, and anyone grepping for ViewCompat usages misses it. I'll drop the alias, import ViewCompat directly, and switch that call site to the real name. As far as this file shows, it's the only use of y1, so nothing else has to change.

Other imports use similar aliases, such as Dispatchers as k1 and Job as n2. I'm leaving those for a separate pass so this change stays small and easy to review. It's worth checking the rest of the file for any other y1 references before building, since a missed one would fail to compile. Behavior stays identical, so no new test is needed.